The Plyr extension component has been renamed to the class Plyr.Plyr_2. Screen7 still looks up the old Plyr.Plyr class name and the old class name for the REPL, so its Plyr1 component cannot be found or created. Screen7 needs to point at the renamed class so the player loads and plays again.

In Screen7's static symbol setup, plyrClassName and plyrClassForRepl are both built as FStrings holding "Plyr.Plyr". The first is probably the name used when the component is created, and the second is probably the name used for REPL lookup. The Plyr1 symbols stay as they are: the OnReady event, Plyr1$OnReady and Play. Only the class those strings point to has to change, so I set both to "Plyr.Plyr_2". I also keep them identical to each other, because a mismatch would let one path resolve the class while the other fails.

I'm not renaming the component instance or its event symbols. The component still appears as Plyr1, and its event handlers bind by that name. Screen5 has the same pair of constants under different names, and I'm updating it the same way. Other screens or component metadata that reference Plyr.Plyr probably need a search too. A test should open Screen7, confirm Plyr1 is instantiated as Plyr.Plyr_2, and confirm that Plyr1$OnReady fires and Play runs.